The handwriting pad code is hard to read because of its names. In the view manager, the drawing view lives in a variable called `focusedTextView`, though it has nothing to do with focus. On `WriteChineseTextView`, the method that registers the result listener is called `Onresult`, the same name as the callback it registers. In `PicConvert`, scale ratios sit in variables named like image sizes (`imgWidth2`, `imgHeight3`). I want names that say what each thing is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `createViewInstance`, the manager builds a `WriteChineseTextView` and stores it in a final local called `focusedTextView`. It registers an `OnResultLisenter` through a method on the view that is also called `Onresult`. When a result arrives, the callback calls `setResult` on the parent `CustomLinearLayout` and emits `resultText2` to JS. The same local is then styled, given its 260dp layout params and added to the layout, and the clear button calls `clearCanvas` on it. Nothing is wrong at run time. The trouble is that `focusedTextView.Onresult(new OnResultLisenter() { public void Onresult(...) })` reads as if the view fires a result, when it actually stores a listener.

I'll rename the local to `writeChineseTextView`, after its type, and rename the registration method on `WriteChineseTextView` to `setOnResultListener`, following the usual Android setter pattern. I'm deliberately leaving the interface `OnResultLisenter` and its callback `Onresult` alone. Fixing their spelling would spread to every implementer and to the field `onresultLisenter`, and the real confusion is only that the setter and the callback share a name. Renaming the setter alone removes that.

The method rename breaks any other caller of the old `Onresult(OnResultLisenter)`. I still need to search the project for other uses and update them. The local is captured by two anonymous classes, the result listener and the clear-button listener, so every reference has to change together. It stays `final`.

In `PicConvert`, I'll rename `imgWidth2`/`imgHeight2` and `imgWidth3`/`imgHeight3` to `widthScale`/`heightScale`. The names can repeat because the first pair lives inside the nested `if (imgWidth >= miniWidth || imgHeight >= miniHeight)` block. The second pair is declared later in the enclosing block, after the inner branch has closed, so Java sees no duplicate declaration. The values and the larger-ratio choice don't change.

Because this is a rename only, the key check is that the code compiles. A test should confirm three things: a recognised result still reaches the parent container's `setResult`, it is still emitted as `resultText2` with the plain string, and the clear button still wipes the canvas. The `PicConvert` scaling, for example 800x500 giving 1024x640, should also come out the same.